When the app theme changes after a POI grid item view has already been inflated, its checkmark keeps the old icon colour while the background updates. Theme switches should recolour the checkmark immediately, so the grid items look consistent without needing to be recreated.

Right now applyTheme stores cardIconPrimary, cardBgd and cardKeyline and then calls refreshBackground. That means the background follows a new theme, but the checkmark tint is only set in onFinishInflate. The existing comment says as much. A theme applied after inflation updates the stored colour, and the checkmark never sees it. That is the bug.

The simplest fix is for applyTheme to also call setColorFilter on the checkmark with cardIconPrimary. The checkmark can be null when applyTheme runs before inflation finishes, so I guard against that. In that case onFinishInflate probably still applies the stored colour, which is worth confirming. I'll keep the onFinishInflate tinting as it is so both orderings work, and I'll rewrite the comment to describe the new behaviour. A test should inflate the view, apply a theme with a different CARD_ICON_PRIMARY, and check the checkmark's colour filter. It should also apply a theme before inflation and check that no crash occurs.